The account spinner listener in the trade TS screen no longer builds against the activity's account list, whose elements are now probably typed only as Object. Selecting an account must still set marketInfo, show the open status and refresh the text.

Right now onItemSelected assigns activity.dataList.get(position) straight to activity.marketInfo and then reads openStatus from it. That only compiles while dataList is declared with an AccountInfo element type. The activity's list is probably being changed to a raw ArrayList, like the raw lists in the other trade layouts, so get() returns Object and the assignment breaks. The least disruptive fix is an explicit cast to AccountInfo plus the import. I won't re-type the activity's field from here, because other code that fills dataList may depend on its declared type, and that still needs a look.

The cast throws only if something other than an AccountInfo sits in dataList. The comment says the handler fills the list in spinner order, so I assume only account records go in, but that is worth checking. A test should pick a spinner position and confirm that marketInfo is that entry, that the text reads "已开通" for openStatus 1 and "未开通" otherwise, and that updateText runs.